Scrolling the recent-messages list currently saves each session back through the session manager every time a row binds. That repeats work on the UI path and writes storage as a side effect of display. Binding a row should only read and render, with no persistence.

In the adapter's bind logic, when the entity for a session turns out to be a contact or group member, the code refreshes the session's display name from that entity. It then calls IMSessionManager.getInstance().updateSession(session). Binding runs every time a row scrolls into view, so the same session gets persisted over and over even when nothing changed. The existing comment even notes that it is saved again on every bind. A list adapter should not be doing storage writes.

I'm dropping the updateSession call and the now-unused IMSessionManager import. I'm leaving the setName calls alone so the row still shows the current contact or group name. The in-memory session keeps the refreshed name, but it no longer gets saved here. I still need to check whether anything relied on this bind-time save to keep stored session names current. If so, that sync probably belongs where contact or group info changes. A test should confirm that binding a row never triggers a session update and that the displayed name still reflects the found entity.